The caregiver side-jobs screen no longer works with the rest of the app. It still points at older types for the side-job list, the server reply status, the screen title text and the application object, so it can't build or run against today's model and request layer. A caregiver should be able to open the screen under the title they were sent in with, see the side jobs they already hold ticked, change the ticks, and press Done. The server should then keep exactly the ticked jobs.

The activity imports the side-job enum from `com.drarivia.sdk.caremodules.provider.MerchandisingJobInterests`. It also imports its reply status from `na.ResponseStatus`, title strings from `u8.ActivityTitleIds` and the application from `zp.CareSDKApplication`. The view model, `MerchandisingJobItems` and `PreferenceManager` now deal in `care.model.ServiceType` and `CareBaseApplication`. The view model sends each choice's `name` as "interests" to provider/merchandizeJobInterests. The selection list therefore has to be built from the same enum, or the item lookup and the request won't type-check. I could rename every use in the body. Instead I'll keep the old local names as import aliases: `care.model.ServiceType as MerchandisingJobInterests`, `ServerStatus as ResponseStatus`, `StringResources as ActivityTitleIds` and `CareBaseApplication as CareSDKApplication`. The body then stays untouched, the change stays small and the risk of mistakes stays low. The one body edit is in child-care detection. The provider `ServiceType` exposes its label as a function now, so the check becomes `label()`. It still sets `mOffersChildCare` only when the label is exactly "Child Care", as the comment there says.

Two things still need a look. I should check that the aliased `StringResources` and `ServerStatus` carry the members the body uses. I should also check that keeping both `care.model.ServiceType` and the provider `ServiceType` doesn't cause a clash. A test should open the screen through `showWithCompletionNotification` with one held job and check the title. It should check that the held job starts ticked and an unheld one doesn't. It should then swap the ticks, press Done, and check that the result is RESULT_OK and the server stores only the newly ticked job.